The modem-metrics source-to-target converter still uses its own set of enum types for the padding fields: pad effectiveness, primary path, UL split threshold index, and the two throughput indexes. The rest of the perfstats code has moved to the shared `PadEffectiveness`/`BoPadEffectiveness`-style enums. As a result, the converter and the mapping functions it calls no longer agree on input and output types. Please make the converter read and produce the shared enums, so that populated padding metrics convert cleanly. Out-of-range values should still end up as the matching UNKNOWN result.

Today, `SourceToTargetConverter` checks a presence bit for each padding field: 32, 64, 128, 256 and 512. For effectiveness, primary path and split threshold, it switches on the raw int into local types `PadEffectEnum`, `PrimaryPathEnum` and `SplitThresholdEnum`. For both throughput fields, it uses `RateEnum.fromNumber`. Any unmatched value becomes null, and null is replaced by that enum's `UNRECOGNIZED`. The value then goes to a function from `ModemMetricsFunctions`, and the result is cast to `PadEffectResult`, `PrimaryPathResult`, `SplitThresholdResult` or `RateResult` before being written into `dst`.

The problem is that the fallback converters behind those functions now take `PadEffectiveness`, `PadPrimaryPath`, `PadUlSplitThreshold` and `PadThroughput`. They return `BoPadEffectiveness`, `BoPadPrimaryPath`, `BoPadUlSplitThreshold` and `BoPadThroughput`. The converter's casts therefore name types that no longer match what the functions hand back. Because the functions are raw `Function`s, the compiler would not catch this. I expect it would show up as a cast failure at runtime, or as an enum of the wrong type fed into `applyDefault`. So the converter has to switch over to the shared types on both sides.

I am keeping the explicit switches for the first three fields rather than folding them into a `fromNumber`-style lookup like the throughput path uses. The switches spell out exactly which ints are accepted (0–2 for effectiveness and primary path, 0–23 for the split threshold), and any other int falls to null. That keeps the mapping behaviour identical and makes the rename purely a type change. For throughput, the existing call site reads `fromNumber`, but `PadThroughput` exposes `forNumber`. I will give it a small `fromNumber` that delegates to `forNumber`, so both throughput blocks only change their type names. Both still share `rateFunction`.

The edge cases stay as they are. An absent field leaves its presence bit unset and its target field untouched. An unknown int still becomes `UNRECOGNIZED` and reaches the converter's unrecognized path. That path logs and returns the `*_UNKNOWN` constant of the Bo enum, so callers still cannot tell whether the value was unrecognized or hit the default branch. The `dst.b.G()` / `dst.m()` copy-on-write check before each write stays the same.

Other code has to follow. The Bo result enums are read elsewhere under the names `number` and `forNumber`, not `code`/`value` and `fromCode`/`fromValue`. I will add a `number` field mirroring the code and a `forNumber` that delegates to the existing lookup on each of them. The effectiveness and primary-path fallback converters need their signatures retyped. The split-threshold and throughput converters now extend `PadUlSplitThldMapper` and `PadTputMapper`, with `mapExtended`/`mapDefault`/`mapFallback`. I still need to check that those base classes route `UNRECOGNIZED` and the default case to those methods the same way the old bases did. Any remaining references to the old `*Enum`/`*Result` types elsewhere also need a look.

A test should feed a source with all five presence bits set, using each valid index. It should check that the target holds the matching `BoPad*` constant, for example split index 23 to `BO_PAD_UL_SPLIT_THLD_BEYOND_6553600_BYTES`. It should also check that an out-of-range index such as 3 for effectiveness or 24 for the split threshold yields the `*_UNKNOWN` constant. Finally, it should check that a cleared presence bit leaves the corresponding target field and bit unset.